The race tests and the pre-race tests each keep their own copy of two helpers. One waits until every pending HTTP request has been answered. The other reads a private field by reflection. The copies are drifting apart. Both test classes should share one version of each helper, so the behaviour stays the same everywhere.

PreRaceTest has a static `field` helper that reads any declared field by reflection. Its `restart` method inlines the same wait that RaceTest wraps as `settle`: it steps `h.until` on `httpQueue.isEmpty()` with 400 as the bound and asserts the result. RaceTest also carries its own `steering()` reflection helper, just to read `dir` on Cars. That makes four near-identical pieces in two classes. Both test classes already drive the game through GameHarness, so I'm moving `settle` onto the harness as an instance method and `field` onto it as a public static method. Keeping these in a shared base test class is the other option, but the harness is what both tests already depend on.

In PreRaceTest, `restart` calls `h.settle()` before it spoils the local record and rebuilds `h`. The order matters, because the old harness has to drain its queue before it is replaced. The local `field` goes away. Any remaining calls to `field(...)` in this file probably need a static import or a `GameHarness.` qualifier, and that needs a check. RaceTest's `steering()` becomes `field(player(), "dir")`, so the same import question applies there. The tests should still pass unchanged. Behaviour is identical, same condition and same 400 bound.